The base player activity no longer builds against the current shared APIs. The dialog builder, the device-info SDK check, the typeface helper, the advertisement web view (which now lives in another package with different listener methods) and the media-controller listener have all been renamed or extended. The activity needs to compile and behave as before. Dialogs, the API-17 cut-off, the pre-roll ad, subtitles and the watching thread must all keep working. Offline playback should also respect the URI's "is" query flag when it locates the downloaded file, instead of always assuming one kind of download.

Today the activity builds MaterialDialogs through single-letter builder calls such as a, j, s, e, d and i. Its button callbacks override b and c. What those short names map to is unclear from the calls alone. The builder in use now exposes readable names: title, content, positiveText, negativeText, cancelable, buttonsGravity, callback, cancelListener and show. The callbacks become onPositive and onNegative. MediaController and ModernPlayerActivity are moving to the same readable names, so this file has to follow. Both dialogs keep their behaviour. The API-17 error dialog is non-cancelable with END-aligned buttons and finishes on OK. The resume dialog seeks to the stored "_lp" position on positive, starts from zero on negative, and finishes on cancel.

The other compile breaks are renames of the same kind. DeviceInfo.isSdkAtLeast becomes isAPILevelAndUp. This has to happen in onCreate, onResume, onPause and onDestroy together, because the comment relies on all four gating on JELLY_BEAN_MR1 (17) so that views and the player are never touched below it. TypeFaceUtils.getTypeface becomes getLightFont for the caption style. I am importing AdvertiseWebView from its new package. Its setter becomes setAdDuration, and its listener is now registered through setAdvertiseLoadListener with onLoadFinished and onHide. I map the old loaded callback to onLoadFinished, which hides progressVideoLoading. The old finished callback maps to onHide, which sets adShown and calls preparePlayer. If the ad's hide event fired at a different moment than the old finished event, the player would start at the wrong time. I should check that.

The controller listener interface is the largest shift. MediaController now calls onMediaControlShow, onMediaControlHide, onVideoPlay, onVideoPause and onVideoSeek. I keep the existing mapping. Show calls setSystemUiHidden(true) and hide calls setSystemUiHidden(false), and play and pause toggle setWatchingThreadRunning. The interface probably also declares onAdSkipPressed, onAdActionPressed(String) and keepScreenAwake(boolean), which this player has no use for. I implement them as empty methods in the abstract base instead of leaving them to subclasses. That way ModernPlayerActivity and any other subclass do not each have to stub them. I leave a comment saying the base has no skippable ad and relies on onActiveStateChanged for screen-on. onVideoSeek is also empty here. MediaController calls it without a null check while dragging, so a listener must exist, and the activity still supplies one.

The one behavioural change is the offline file lookup. FileDownloader.getFile(fileId, null, false) is replaced by getDownloadFile. Its third argument now comes from Boolean.parseBoolean(contentUri.getQueryParameter("is")). An absent parameter returns null, and parseBoolean(null) is false, so URIs without the flag resolve exactly as they did before. Only an explicit "true" (case-insensitive) changes the lookup. The old hard-coded false probably sent some downloads to the wrong location. Reading the flag here, before contentUri is overwritten with the file URI, matters. Afterwards the original query parameters are gone.

I considered keeping compatibility shims with the old names. That would leave two vocabularies across MediaController, ModernPlayerActivity and this base. Renaming at every call site is cleaner, since the other files are moving in the same step. PlayerUtils is already imported, so nothing new is needed for the cookie setup.

Tests should cover three lookups: "is" absent, "is=false" and "is=true". The first two must pass false and the third true. They should also check that controller show and hide drive setSystemUiHidden with true and false. Play and pause must start and stop the watching thread. The ad's onHide must set adShown and prepare the player once. The resume dialog's three outcomes should also be covered.